When editing an existing license record, any image the user has just picked for the dispatch or business license is thrown away. Returning to the screen, for example after the image picker, puts the saved images back in its place. Newly picked images should stay until they are saved.

Right now `onResume` calls `refreshData` every time. Whenever `parameter.id` is non-empty, `refreshData` copies `parameter.laborsLicenseImg` and `parameter.businessLicenseImg` into `dispatchUrl` and `licenseUrl` and reloads them into the image views through `GlideUitl.load`. The old comment says it plainly: values from the parameter replace local URLs that are not yet saved. So coming back from the picker overwrites what the user just chose. New registrations with an empty id are not affected.

I'll load the saved values only once, using a `savedValuesLoaded` field. There is a catch: stepLicense first calls `refreshData` before the views are bound. If I set the flag on that first call, the real load after binding would be skipped. So I set it to `ivLicense != null`, which means it only becomes true once a load runs with bound views. The rest of `refreshData` probably needs a look for any other load that assumes it runs on every resume. A test should check that a picked image survives a resume on an existing record. It should also check that an early call before binding still lets the saved images appear later.